When a ViewModel is cleared or a request coroutine is cancelled, the request helpers in BaseViewModel swallow the cancellation. They log it, then carry on as if the request had failed: they build a data-error response or return a result code of 0 with null content. Cancelled work should stop cleanly. It should not log spurious errors, produce failure responses, or keep running code after the scope is gone.

Each request path in BaseViewModel wraps the network call and convertToResponse in a try/catch on Exception. One catch logs through LogUtil.error and returns ApiResponse.dataErrorResponse(). Another, where the cache is saved, falls through to return CallResult(0, null). The comment there says any exception yields that fallback. The trouble is that kotlinx.coroutines.CancellationException is an Exception. So when the call is suspended in suspendCancellableCoroutine or withContext and the scope is cancelled, the catch treats the cancellation as an ordinary failure. The coroutine then goes on to build and deliver a failure response.

The fix is to rethrow cancellation as the first thing in each of these catch blocks, and leave the other exceptions on their current path. I could catch CancellationException in its own block above the generic one, but a one-line check at the top keeps every site the same and touches the least code. Catching Throwable, or narrowing the catch to specific IO or parse exceptions, would change which failures turn into data errors, and that is beyond what I want here. I import kotlinx.coroutines.CancellationException, which is an alias of the java.util.concurrent one, so the check matches whatever cancellation the coroutine machinery throws. I also update the comment on the CallResult(0, null) fallback so it says cancellation is the exception.

This applies to all four catch sites, including the one inside convertToResponse's withContext block and the one in the type-based overload. A test should cancel the calling scope while the request is suspended. It should then check that the coroutine ends with cancellation, that no error response reaches the caller, and that no error is logged. It should also check that an ordinary parsing exception still gives dataErrorResponse.